The EMQ notification service can't run as a standalone process. Nothing starts its receivers, and the broker address is fixed in code. We need to launch it directly and point it at a different MQTT broker and Redis, such as a local test setup, without rebuilding.

Right now EmqServer has a hardcoded `broker` constant for the MQTT address. Receiving is started through initRecv, which takes a JedisPool from whoever calls it. The class has no entry point, so the service can only run if something else calls it. The new test needs a local broker at 127.0.0.1:1883 and local Redis, and it can't get the class onto that broker when the address is baked in.

I'll keep the current value as the default and read `broker` from the system property `emq.broker`, so existing deployments behave the same. Then I'll add a main that builds a JedisPool from `emq.redis`, defaulting to localhost:6379, and passes it to initRecv. System properties are the lightest choice here; a config file would be overkill for two settings. The Sdb connection stays hardcoded for now.

The tests should pin down two things. sendSysNotice and sendPartyNotice should produce the expected topic and JSON shape, and empty or null uids should publish nothing. Received chat JSON should be stored and non-JSON skipped.